The profile row view holder's bind method calls its Profile argument `viewModel`, even though it is a plain profile and not a view model. That misleads anyone reading how a row gets its icon, name, description, alpha and toggle state. I'd like the parameter named for what it is, so the binding code reads clearly. Behaviour must stay exactly the same.

`ProfileViewHolder2.bind` takes a `Profile`, a selection flag and a `StringProvider`. It sets the icon, the status text and the title from the profile, and gives all three the profile's alpha. It checks the switch from `isActive()`. It shows the switch (0) only when the row is not selected and the profile is neither a quick tile nor a Tasker profile; otherwise it sets it to 4, which keeps the switch's space. The argument is named `viewModel`, which is wrong: it is a domain `Profile`, and the name suggests some binding layer that isn't there. Renaming it to `profile` is the smallest fix. Wrapping it in a real view model would be a redesign nobody asked for.

This is a pure rename. Every use of the parameter in the method body has to change together, including the visibility condition. That condition must keep exactly the same logic: `!selected && !isQuickTile() && !isTasker()`. The same cleanup fits nearby code in the list fragment, where generic local names like `findCachedView` and `findViewById` can become `clickInterceptView` and `toggle`. No caller changes, because Java callers pass arguments by position. No behaviour test is needed. Existing row-binding checks, such as switch visibility for a selected row versus a quick-tile row, should still pass as they are.